Several methods in BuddyCanteen have parameter names that suggest a meaning they don't have. Names such as canteenId, canteenIds, buddyTokens and allyId imply these values matter, but the methods never read them. A reader has to trace each body to find out. In the method that formats a publish time, the locals pubCal and pubYear are terse and read like "pub" (bar), which is the theme of other names in the file.

I want the unused parameters to be obviously unused and the date locals to say what they hold. Every signature and every output must stay exactly as it is today.

Today buildComradeBodyInfo, isSystemConversationAcquaintance, getOnlineStatusTextPub, isValidPhoneBistro and checkSmsCodeSidekickBistro each take a leading parameter that the method body never uses. isValidPhoneBistro, for example, only matches phone against a pattern, and getOnlineStatusTextPub works from lastActiveTime. Yet the parameters carry names like canteenId or buddyTokens, which send a reader looking for logic that isn't there. The remaining parameters (socialFlags, heightCm, weightKg, nickname, flags, smsCode) may well be used, so I leave them alone.

I'm renaming each unused parameter to unused. Two of the sibling classes I'm touching in the same pass, ConfidantTeahouse and SidekickCafe, use the same convention, so the codebase reads more consistently. I considered removing the parameters outright, which would be cleaner. But getOnlineStatusTextPub is public, and the private ones may have call sites elsewhere in the class. Dropping a parameter changes the signature and forces edits at every caller. A rename inside the method changes nothing for callers, because Java binds arguments by position. That keeps this a pure readability pass with no ripple effects.

In the publish-time formatter, pubCal becomes published and pubYear becomes publishYear. The logic stays exactly as it is:
- If the current year differs from the publish year, the result is yyyy-MM-dd.
- Otherwise the method computes dayDiff from DAY_OF_YEAR.
- A dayDiff of 0 gives HH:mm, and a dayDiff of 1 gives "fellow_prev".
- Anything else gives MM-dd.

The existing comment about dayDiff and future timestamps is wrong about a timestamp later today: that gives a dayDiff of 0 and so HH:mm, not MM-dd. I leave it in place anyway. The SimpleDateFormat patterns and the Locale.getDefault() usage are also unchanged.

The risk in a rename like this is a missed reference. If any method body did read one of the renamed parameters, the old name would no longer resolve and the compiler would flag it. So a clean compile confirms the parameters really were unread. The same applies to the date locals: every use of pubCal has to become published, or the build fails. I am not touching the placeholder computations at the top of each method (the CRC32, StringTokenizer and binarySearch calls). Their behaviour is out of scope here.

Beyond this class, the same cleanup runs across ConfidantTeahouse, ColleagueTavern and SidekickCafe, where unclear parameters and locals get names like timestamp, elapsed, heightCm and content. Javadoc @param tags have to follow the new names wherever they exist, or the docs drift from the signatures. For BuddyCanteen I still need to check whether any of these methods carry Javadoc that names the old parameters.

A test should pin down that the publish-time formatter's output is unchanged on every path:
- a timestamp from a previous year gives the yyyy-MM-dd form;
- a timestamp earlier today gives HH:mm;
- one from yesterday in the same year gives "fellow_prev";
- one several days back in the same year gives MM-dd.

For the renamed methods, the tests should show that varying the unused argument doesn't change the result. For example, isValidPhoneBistro should return the same value for any first argument, and getOnlineStatusTextPub should depend only on lastActiveTime.